The chest (coffer) screen misbehaves in several ways. Clearing the selection wipes each item's material flag but leaves the items marked as selected. Sending the chosen items fires one request per chosen item, and every request carries each entry's plain id, so pieces of equipment are sent under the wrong key. Releasing a press outside the item grid still triggers a pending selection. The "empty chest" message is drawn off-centre, and the screen's shared chrome is not painted. The screen should send one correct request, clear selections cleanly, and display properly.

The coffer screen is out of step with how an equipment entry names its bag fields. The entry keeps `isMaterial`, `quantity`, `selectedQuantity` and `isSelected`. The coffer code still uses `stackable`, `count`, `selected` and `selectQuantity`. I am aligning every use in `removeItem`, the select toggle, `sendSelected`, `clearSelection` and the grid paint with those names. That is the mechanical part. Several real behaviour bugs sit on top of it.

`clearSelection` is the clearest one. It sets the stackable/material flag to false on every entry and zeroes the selected quantity, but it never clears the selection flag. Afterwards `selectedCount` is 0 while entries still draw the focus frame. Worse, every material now looks like equipment to `removeItem`. That method branches on the material flag to decide whether to match by `dbKey` or by `id`. So the fix is to reset `isSelected` and `selectedQuantity` and leave `isMaterial` alone.

`sendSelected` has two problems. First, it calls `sendCofferItems` inside the loop that prints the ids, so the same full request goes out once per selected item. The call belongs after the loop, once. Second, it always fills ids with `entry.id`. `removeItem` already treats equipment as identified by `dbKey` and materials by `id`, and I want the request to follow the same rule, choosing per entry by `isMaterial`. I could instead change `removeItem` to always use `id`. But the bag distinguishes individual pieces of equipment by their database key, so the request is the side that is wrong. The arrays are still sized from `selectedCount`. With `clearSelection` now fixed, that count and the number of entries flagged `isSelected` stay consistent. The byte cast on the quantity is unchanged.

In the pointer-release handling, `pendingSelectTimer = 1` is set unconditionally, even when the press started outside the grid. In that case `select` is left at whatever it was, and a later timer tick can act on a stale selection. I am moving the timer assignment into the `pressInArea` branch, next to `select = getSelect()`. `tapCount` is still reset in either case.

Painting needs two fixes. The empty-chest message is centred at `(khungItemX + khungItemW) / 2`, which halves the offset too and lands left of the frame's centre. It should be `khungItemX + khungItemW / 2`, and the same for the y coordinate. The paint method also never calls `super.paint(g)`, so whatever the base display draws is missing from this screen. That is probably the soft-key or back buttons. I am adding the call last, after the money line, so the chrome sits on top. I still need to check what the base paint draws, to be sure nothing is painted twice.

For tests, I want to pin down several things. `sendSelected` issues exactly one `sendCofferItems` call with `selectedCount` ids. A selected material contributes its `id`, and a selected piece of equipment contributes its `dbKey`. After `clearSelection`, every entry has `isSelected` false and `selectedQuantity` 0, its `isMaterial` is unchanged, and `selectedCount` is 0. Afterwards, `removeItem` still finds a material by `id`. A release whose press began outside the grid leaves `pendingSelectTimer` untouched. A unit check of the text coordinates against the frame centre covers the message placement.